When auto backup is turned on for a NAS and the user signs out, the backup job is stopped. It is not started again when the user comes back to the main device screen. Auto backup then stays silently inactive even though the device still has it enabled, and new photos are not uploaded. Opening the main screen should make sure the backup job is scheduled again whenever backup is on.

Signing out calls stopMediaStoreObserverService, which cancels the pending job under GlobalConstant.AutoBackup.AUTO_BACK_UP_ID. Today, as far as I can tell, MyDeviceActivity's setup only registers itself with the application and NotificationManager, and nothing there restarts the observer. A user who signs back in lands on that screen with autoUpload still true on the device, but no job is pending. The application already exposes launchMediaStoreObserverService, so the simplest fix is to call it from MyDeviceActivity's onCreate, right after setMyDeviceActivity. I'd rather do that than hook it into the login flow, because the device screen is where every path back into the app ends up. I still need to check that launchMediaStoreObserverService itself decides whether any device has backup on. I also need to check that calling it while a job is already scheduled just replaces that job rather than doing harm, since the screen can be created many times.

For the test in MainScreenTest, I set autoUpload on the "nas" device and save it through the DatabaseAgent. Then I call stopMediaStoreObserverService the same way sign-out does, idle the main looper, and assert that JobScheduler has no pending job for AUTO_BACK_UP_ID. After building and setting up MyDeviceActivity and idling again, the pending job should exist. Its extras should carry ACTION_MEDIA_STORE_OBSERVER_START under ACTION_JOB_SCHEDULER, which confirms the job was started again and not just left in some other state.